Flight lists come out in an inconsistent order when some flights have no departure time. The flight comparator treats an undated flight as equal to every other flight, so dated flights are not reliably sorted. Undated flights should sort after all dated ones and keep their relative order.

Today `compareItineraries` returns 0 whenever either flight's `getStartDate()` is null, and only compares dates when both are present. That makes an undated flight "equal" to every dated one, which breaks transitivity. Take dated A before dated C, with undated B between them: A equals B and B equals C, yet A is less than C. A sort given such a comparator can put dated flights out of order depending on where the undated ones fall. A merge-based sort may even reject it for violating the comparator contract. The fix is a total order, not a tweak to the 0 case: nulls go last. An undated first flight returns 1 against a dated second, and -1 the other way round. Two undated flights return 0, and a stable sort keeps their input order.

The status comparator's `compareByDeparture` has the same flaw. There, a missing first leg counts the same as a missing start date, so I give it the same nulls-last rule. Tests should check four things. Mixed lists sort dated flights ascending with undated ones at the end. Undated flights keep their relative order. Sign symmetry holds for both mixed orderings. Two undated flights compare as 0.